In HeatSetPagerDivaFragment, a disconnect report that comes in before the style, voice and noise-reduction panes exist crashes, because the disconnected branch dereferences them unconditionally. A disconnect at any time should update only the panes that exist and never crash.

When isConnect gets false, it calls setElectricity. It then calls getStyleFragment().setStyleInfoDis(), getVoideFragment().setVoideInfoDis() and getZaoFragment().setZaoInfoDis() with no null checks. The existing comment says this branch is only correct after showDefaultFragment has created the panes. The connection state comes from outside this fragment, so a disconnect can probably arrive earlier. In that case a getter returns null and the call throws a NullPointerException. I'm relying on the comment's claim that the getters return null before showDefaultFragment. I haven't traced that myself.

The fix is to check each getter before calling it, so a missing pane is skipped and the other panes still get their disconnected state. The connected branch already goes through null-checked calls, so this makes both branches consistent. The DivaPro variant also checks isAdded(). I'm staying with the plain null check here to match the CaratPro variant, but whether a non-null yet unattached pane needs guarding still needs a look. I'll replace the comment so it describes the new guard.

A test should report a disconnect before showDefaultFragment and expect no exception. It should also confirm the existing panes still show their disconnected info after they are created.